The user row in the MySpace visitor list has a binding class whose names no longer match the rest of the project. Its listener setter is still called setCallback. Its fields are named callback and mySpaceInfo, unlike the m-prefixed fields the base binding expects. It also calls the shared image helpers by generic bind… names. The base user binding and the shared utilities now use different names, so this item no longer lines up with them. The row should expose its listener as setUserListener and use the current helper names. The item must behave exactly as it does today.

Right now MySpaceUserItemBinding overrides setCallback and setMySpaceInfo from MeetupUserBinding and stores the values in fields called callback and mySpaceInfo. Each setter sets its dirty bit: bit 1 for the listener, which only triggers a rebind, and bit 2 for the info. onSourcedClick reads both fields and drops the click unless both are non-null. executeBindings reads the info, and under mask 6 (bits 2 and 4) it fills the three fan badges, the VIP badge, the zone badge, the online icon and the ranked profile image. The row works. The trouble is the names. Both setters carry @Override, so they have to match what MeetupUserBinding declares, and the base now calls the listener setter setUserListener. The helpers bindFanCode, bindVipCode and bindZoneImage are also now loadFanCodeImage, loadVipBadge and loadPreferredZoneImage.

The fix is a rename. setCallback becomes setUserListener, with its backing field mUserListener, and mySpaceInfo becomes mMySpaceInfo. I then update the three places that read or write those fields: onSourcedClick, executeBindings, and the assignment in each setter. The four badge calls and the zone image call move to the new helper names with the same arguments in the same order. I leave the dirty-flag bits, the mask checks and the synchronized blocks alone, so rebind timing does not change.

I could keep the old method names as thin wrappers that forward to the new ones, so that old callers still compile. I don't want that. The @Override on setUserListener only works if the base class declares setUserListener. Wrappers would leave two names for one variable on a generated-style binding, and the next rename would drift again. A clean rename makes the compiler list every caller that still needs fixing, and that is the point.

Order matters in one spot. setVisible on zoneBadge runs before the zone image is loaded, so any visibility the loader sets wins. I keep the new loadPreferredZoneImage call in exactly that position and keep preferZonUrl, connZonImgUrl and connZonCd in the same order. The ranked profile image is loaded through a fully qualified com.skt.jumpvr.util.ViewBindingUtils, and that call does not use any of the renamed helpers, so I leave it as it is. The click guard is also unchanged. A click that arrives before either setter has run is still dropped, and it reads the renamed fields under the same null checks.

Other code has to change to match. MeetupUserBinding must declare setUserListener, since the @Override requires it. The adapter that binds these rows, probably VisitorListAdapter in MySpaceUserListFragment, has to call the new setter. The shared ViewBindingUtils has to expose the new helper names. Related bindings get the opposite treatment: ProfileTabBinding's setter fields and NftDetailBindingImpl's listener and detail fields drop their m prefix, so the bindings do not all follow one convention. Any layout variable or binding adapter attribute that still refers to the old names should get a look.

For tests, I want a row test that binds a MySpaceInfo and checks three things. The fan badges at indices 1, 2 and 3 and the VIP badge should receive the same values as before. The zone badge's final visibility should still come from the loader, not from setVisible. The connected icon should follow the online flag. A click test should check that the listener fires only after both setUserListener and setMySpaceInfo have been called, and that a click with either one missing does nothing. Beyond that, a clean compile of the adapter and the base binding shows the rename is complete.